LocaleHelper still calls the old preference API: putString2 to save the system language and country, and a preferences field to read follow_system. Other code has moved to SpUtils.putString and sharedPreferences. The helper should use the current API too. Callers also need a way to ask whether the configured locale is already in effect, so they can skip wrapping a context that needs no change.

Right now the constructor saves system_language and system_country through SpUtils.getDefault().putString2. isFollowSystem reads follow_system through SpUtils.getDefault().preferences. The language screen now writes follow_system through SpUtils.getDefault().sharedPreferences and stores language and country with putString. So I move the helper to the same sharedPreferences field and the same putString method. The keys stay the same and the default for follow_system stays true. Whether putString2 and preferences still exist, or are used elsewhere, still needs a look.

I also add isLocaleApplied. It compares getLocale() with the locale in the configuration of the context's resources, where context is the one passed to the constructor. Callers can then skip wrapping a new context when that locale already matches. This uses Locale.equals, so a configured locale that has a country will not match one without it. Configuration.locale is deprecated, but reading it is the simplest way to get the primary locale. A test should check that the method returns true after applyLocale and false after the stored language changes.